The common event parameters fill their app fields (app name, version, bundle id, time zone) from the old `deviceutil.AppMetadata` helper. The rest of the SDK now uses `app.deviceutil.AppInfo` for app details. `CommonParams` should read these fields from the same source, so app metadata comes from one place.

`CommonParams` fills APP_NAME, APP_VERSION, BUNDLE_ID and TIME_ZONE through static calls on `AppMetadata` from the `deviceutil` package. Some of its other fields already come from the `app.deviceutil` package: locale and root status from `DeviceInfo`, and Android versions. Other code, such as `Services`, already uses `AppInfo`; the new SQLite status store imports no `AppInfo`, so its `AppInfo` is the one in its own `app.analytics` package. The new `NetworkInfo` refers to `app.deviceutil.AppInfo` as the convention for getters that log a failure and return "". So this class is probably one of the last callers of `AppMetadata`.

The fix is to swap the import and call `AppInfo.getAppName`, `getVersionName`, `getPackageName` and `getTimeZoneName`, assuming those static methods exist with the same signatures. The rest of the map stays as is. I need to confirm that `AppInfo` also returns "" on failure rather than throwing, because `CommonParams` has no try block. A test should build `CommonParams` with a context and check the four keys against the package's real name, version and the default time zone.